Every screen that puts a header above an XRecyclerView2 list sets the header's layout parameters itself before adding it. This is repeated boilerplate, and a new screen that forgets it gets a header at the wrong width. Headers should fill the list width without each screen doing this.

Right now each presenter, including NetworkNovelPersenter, gives HeanView a ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, then calls addHeaderView on the list. Headers are probably inflated without a parent, so without that call they have no layout params, and their width would likely fall back to wrap-content. The same line is copied across many presenters. I want sizing done in one place, inside the list's header handling. Once that is in place, the per-screen line is dead weight, and here the ViewGroup import is no longer used.

The order differs between screens. Some add the header before setAdapter, and others, like BookDetailsPersenter, add it after. The central handling has to work either way, and it still needs a check. It should also keep params that a header already has, not replace them. A test should confirm that each header spans the full list width and keeps its content height in both orders.